In the flight-angle calculation of JuezTask, the bird's latitude and longitude, read from the first descent's start frame, sit in variables named as if they held a person's position. Next to the handler's position, this makes the code easy to misread when checking the angle. The variables should be named for the bird, with no change in behaviour.

The angle block reads fields 5 to 8 of vueloGuardado at the start frame of descensos.get(0), turns them into a latitude and longitude through setLat and setLon, and builds the LatLng ave from them. The handler's position comes separately from posCetrero at the same frame. The comment already says those fields hold the bird's coordinates, yet the locals are called latPersona and lonPersona. That suggests a person, which here could only mean the handler (cetrero), so a reader can easily mix up the two points feeding ubPadre and ubLoro.

I am only renaming the two locals to latAve and lonAve to match ave. I am not touching the parsing, the indices or the null check on cetrero. The names are declared and used only inside this block, so no other code has to change. I could also pull the repeated split into one variable, but I am keeping this purely a rename so there is no risk to behaviour. Since nothing observable changes, no new test is needed. Existing tests of the angle result should still pass.